The test for loading more after a failed reload can pass before anything actually happens. The lock is already open before the load starts, so the wait ends at once. The test should wait until the load has really run and finished. Only then does it show that the footer click is handled.

Right now loadingMoreAfterAFailedReloadEnds sets NewsView.newsList to null and clicks relative_footer. It then waits only until NewsView.LOADNEWS_LOCK is false. That lock is false before the load begins as well as after it ends. So the condition can be true straight after the click, and the test passes without the load having run. A crash or a hang in the load would go unnoticed.

I need something that only becomes true once the load has started and failed. In this case the load shows the toast "数据加载失败，请确定网络是否连接". I add Robolectric's ShadowToast and wait until ShadowToast.showedToast returns true for that text and the lock is also released. That is better than trying to catch the lock while it is taken, which could be missed between polls. It also pins down the user-facing outcome. I still need to check that this exact message is the one the failing load shows. Otherwise the wait will time out. I also add a comment explaining why the lock alone is not enough.